Some of the RecordFragment code declares local variables that are used only once: a LayoutInflater in the delete dialog, and two string copies of the hour and minute in the time picker callback. This makes otherwise short code harder to read. The code should be tidied so that the behaviour stays the same.

In CallDailogForDelete, a local LayoutInflater is taken from getLayoutInflater() and used once to inflate R.layout.dialog_delete. In the onTimeSet callback, hour and minute are first turned into shour and sminute by appending an empty string, and then joined with a colon into date_time. None of these temporaries is read again. I can inline them. Concatenating the ints directly with ":" gives the same string, because Java string concatenation converts each int exactly as appending "" does. Single-digit values therefore still come out unpadded, for example "9:5". I am not changing that here.

The comment after that code says the parsed value is discarded and that a ParseException only skips the update. That comment still holds, so I leave both the comment and the SimpleDateFormat("hh:mm") parse alone. The other fragments get the same kind of inlining, so this is purely a readability pass. A test, if wanted, should check that the delete dialog still inflates and finds content, no and yes. It should also check that a selected time still produces the same date_time string and the same update path as before.